On the flip and rotate screen, turning the video after a horizontal flip goes the wrong way. The turn is only reversed when the vertical flip is set, so a horizontally flipped clip rotated left ends at the wrong angle. Scrubbing is also broken: after a scrub the player is paused, but the play button is marked as playing, so the next tap does the wrong thing. The screen also needs to follow the project's renamed rotation type and its renamed drawables, animations and error string. Either flip should reverse the turn, and a scrub should leave the player cleanly paused.

Both rotate handlers, onRotateLeftClick and onRotateRightClick, pick a step from the Rotation enum. The step is ROTATION_90 or ROTATION_270, and they add its degrees to the session's current rotation modulo 360. The step is meant to be mirrored when the picture is flipped, because a mirrored image turning "left" looks like an unmirrored one turning right. The condition is written as isFlippedVertically() || isFlippedVertically(), so it tests the same flag twice and never looks at the horizontal flip. That typo is the whole cause. The fix is to test isFlippedVertically() || isFlippedHorizontally() in both handlers, and to reword the comment so it says "either flip" instead of naming one flag.

I could have rewritten the logic to compute the step another way, for example by negating it when flipped. The two-way ternary already matches the intended rule, though, and the comments' worked examples stay valid: 270 + 90 and 90 + 270 both wrap to 0. I keep the structure and correct only the operand. One case needs care: with both flips set, the OR still reverses the turn. Both flips together amount to a 180-degree turn with no mirroring, so a reversed step there is arguably wrong. That behaviour stays the same either way, and I leave it alone.

The scrub problem is in the scrub bar callback. Its stop() calls pausePlayback(), which sets the tag to NOT_PLAYING, swaps in the play icon and sets paused. Right after that, stop() sets playButton's tag back to PLAYING. The button then shows a play icon while its tag claims playback is running, so the next tap takes the pause path. Dropping that extra setTag line lets pausePlayback() own the state. The animation-end listener already does the same reset by hand, so after the fix all three paths agree on NOT_PLAYING plus the play icon.

The rest is keeping up with renames elsewhere in the project. The Rotation type now lives in the video package, and its degrees accessor is getRotation() instead of getDegrees(). CropActivity is switching to the same import, so both screens share one enum. The drawables become ic_play and ic_pause. The exit transitions use anim_no_move and anim_slide_out_down instead of stay and slide_out_down. The unreadable-source dialog uses error_access_message instead of can_not_load_video. Each old reference has to go, or the build probably fails once the old resources are gone. The same transition pair appears in both the done path and the cancel path, so both need updating.

A few paths still need a look. I should check that nothing else in the activity still calls getDegrees() or refers to the old drawable names. I also need to confirm that pausePlayback() is null-safe on playButton, which it appears to be, since the scrub callback now relies on it alone.

A Robolectric test should pin down the scenario that used to fail. It should open the screen once the clip is loaded, rotate right to 90, flip horizontally, and then rotate left. With a flip set the left turn adds 90, so the session rotation must read 180. Before the fix the step was 270, which would give 0. The test should then send a down and up touch to the scrubber and assert that the play button's tag is NOT_PLAYING. Finally it should tap done and check for RESULT_OK with the rotation still at 180.